In LoadingScreen, the local that holds the loaded TextureAtlas is called v_texture. That name suggests a single texture rather than an atlas, which misleads anyone reading the sprite setup. Rename it to match what it holds. Behaviour must stay exactly the same.

In the loading setup, the screen queues the "loading" pack as a TextureAtlas and blocks on finishLoading. It then fetches that atlas from the manager into a local named v_texture and builds mv_loading from its "loading" region. The value is a TextureAtlas, not a Texture, so the name reads wrong, especially because the next lines deal with region sizes. Renaming it to v_atlas keeps the v_ prefix the surrounding locals use and says what the object actually is.

This is a pure rename of a method-local variable. Its scope ends in this block, so nothing outside needs to follow. The asset key, the region name and the sizing and centring of the sprite all stay the same. I'll look through the rest of the method for any later use of v_texture so the rename is complete and the code still compiles. No new test is needed. The existing behaviour is that the loading sprite appears centred at the origin, and that should stay unchanged.